A CommonDialog built with the Builder and shown once comes back blank if it is dismissed and then shown again. Its content text and the other settings from the Builder are gone. The same dialog instance should show the same content every time it is shown.

Right now onDestroyView() sets mController to null. On the next show, onViewCreated() finds no controller and builds a fresh CommonDialogController(this). That new controller has none of the settings the Builder put into the one made in the constructor, such as the content text, so the second view comes up empty. Nulling the controller gives nothing back, because onViewCreated() just recreates it, and what it loses cannot be rebuilt. The fix is to keep the controller for the life of the dialog object. onDestroyView() then only calls super. I keep the null check in onViewCreated() as a fallback and update the comments in both places to say the controller outlives the view.

One thing still needs a look. The controller probably holds references to views from the destroyed layout, so I should check that it rebinds them when the view is created again and does not touch stale ones. A test should build a dialog with setContent("Clear the cache?") on the settings screen. It should show the dialog, dismiss it, show it again through the fragment manager with CommonDialog.TAG, and assert that dialog_default_content still reads "Clear the cache?".